The fusion location service logs through a helper whose class and method names say nothing. Every call reads as `b.a.a_2.a(...)`, and one overload silently writes at error level while the other writes at debug level. Nobody reading the service can tell what a log call does or how severe it is without opening the helper. I want the logger and its methods to have names that state their purpose and level, so the service's log statements read plainly. Logging behaviour, messages and levels must stay exactly as they are today.

Today the service calls `b.a.a_2.a(String)` in onCreate, onDestroy, onHandleWork, the location listener, onConnected, onConnectionFailed and onConnectionSuspended. It calls `b.a.a_2.a(Throwable, String)` once, in the post-failure callback. In the helper, the single-argument `a` forwards to `log.debug` and the two-argument `a` forwards to `log.error(message, throwable)`, both on a logger named "FusionLocation". The only thing telling debug from error at a call site is the overload's arity. That is the real readability problem. The class javadoc already says it is the debug logger of the fusion location service, but neither its name nor its method names show that.

I will rename the class to FusionLocationLog, the string overload to `debug` and the throwable overload to `error`. That way the name at each call site states the level the helper actually uses. I considered keeping one overloaded name such as `log`, but that keeps the hidden level split. I also considered calling SLF4J directly from the service. That would spread the logger name across files and throw away the existing wrapper, which is a bigger change than needed. The method bodies, the "FusionLocation" logger name and the private constructor all stay as they are, so output is byte-for-byte the same.

The edge case to watch is the failure callback. `onFailure` must map to `error` and not `debug`, because it passes the throwable, and today that call lands in `log.error`. The follow-up "error code" line inside the HttpResponseException branch uses the string-only overload, so it must become `debug`, even though its text mentions an error. Renaming by arity rather than by message wording keeps every level unchanged. I keep the `b.a` package prefix so no imports change. The class file itself moves to match its new name.

Other callers of `a_2` elsewhere in the project still need a look. Any remaining reference will fail to compile after the rename, so the build will flag them, but I should search anyway. A test, if one is worth writing, should check that `debug` emits at debug level and that `error` emits at error level with the throwable attached, both on the "FusionLocation" logger. Beyond that, a successful compile is the main check for a pure rename like this.